The About screen checks for app upgrades by calling the version-upgrade endpoint over plain HTTP. That request should go over HTTPS instead, so the version check travels encrypted. The About screen test should confirm the upgrade request is made to the HTTPS address.

AboutActivity builds a JSON body and posts it with OkHttpUtils.postString() to the appUpgradeInterface/appVersionUpgrade endpoint, and the URL is hard-coded with an http scheme. The fix is to switch that literal to https and leave the host, path, body and media type unchanged. I am not moving the URL into a shared constant or base-URL setting. Other requests in the app probably have the same pattern and may need the same change, but this task covers only the upgrade call. I should still check whether the network security config or the StandInServer stub in tests needs anything to serve the https URL.

AboutActivityTest already checks the QR code's download link. I will also assert that StandInServer.requests() contains the exact https upgrade URL. Matching the full string catches a return to http or any change to the path.